The partner sound button in the flight game's chat no longer matches the chat adapter it talks to. The adapter now exposes its current chat instance and the chat's target under different names, so this view's touch handling is out of step with it. Releasing the button should still hand the sound listener the action, touch height, the chat's target and the partner id.

On every touch event, onTouch takes the chat instance from the static FlightHomeActivity.chatView through getChatAdapter().getChatInstance(). On ACTION_UP it calls soundListener.onSoundRelease with the action, event.getY(), instance.adapter.getChatTarget() and partnerId+"". The activity's use of the adapter is moving to a different surface: loadLive with the game tag, setFilter, setInputCallback, and detach in onDestroy. This view has to follow. The instance is now reached with getInstance(). Its type is referred to as ChatAdapter$ChatInstance, a name whose form is unclear to me, so the import changes to match. The target comes from getTargetName(). I keep the view's behaviour otherwise as it is.

I am adapting the calls in place. I am not caching the instance or passing it in, because the existing comment says it is fetched from the static chat view on every event. That still holds, so chatView must be set before the first touch. An unset partnerId still goes out as "0". The null check on soundListener stays. A test should pin that ACTION_UP delivers the target name and the partner id string, and that a touch with no listener does nothing. Whether other callers of the old accessors exist still needs a look.